The dispatch class U_2 switches on an integer and casts its stored arguments to Firebase component and concurrency types. Those types are named l_2, k_2, a_2, g_2 and h_2, and their members are the single letters c, d, h, i, t and a. Nobody can tell from reading this code what a branch does, for example that one branch runs a callable and completes a future, or that another releases a semaphore and dispatches queued work. The Firebase helper types and their members should carry descriptive names, so this dispatcher reads clearly. No behaviour should change.

Today U_2 handles several cases by casting `first` to opaque Firebase types. Case 3 and case 4 pass an l_2 or a k_2 plus a Provider to ComponentRuntime.b and ComponentRuntime.d. Case 6 reads `c` from an a_2 as a thread priority and `d` as an optional StrictMode policy. A null policy leaves the thread's existing policy in place. Case 7 calls the callable. On success it passes the result to `h` on a g_2 held in a p_2's `t`. An Exception goes to `i`, while other Throwables propagate. Case 8 runs the runnable. In a finally block it releases the semaphore taken from an h_2's `t`, then calls `a()`. The existing comments have to explain these letters, which shows the names carry no meaning.

The Firebase classes are being renamed elsewhere to match their roles. l_2 becomes LazySet and k_2 becomes OptionalProvider. a_2 becomes CustomThreadFactory, with fields priority and policy. g_2 becomes DelegatingScheduledFuture, with set and setException. h_2 becomes LimitedConcurrencyExecutor, with semaphore and maybeEnqueueNext. This file must follow those renames or it won't compile. I'll also reword the case 7 comment so it names set and setException instead of h and i.

I'm deliberately not renaming U_2 itself, the ComponentRuntime.b/d methods, or p_2 and its `t`. Those belong to other owners, and widening the rename risks breaking call sites I haven't checked. Semantics must stay identical. The release-then-enqueue order in the finally block matters: it probably lets the executor dispatch the next task once a permit is free. Only Exception is caught in case 7, and a null policy must still skip setThreadPolicy. The existing tests for these dispatch paths should pass unchanged, beyond compiling against the new names. It's worth checking that every other reference to the old Firebase names in the project was updated too.